The shared data layer now declares several product fields as nullable: names, images, product ids, unit strings and display tags, and on offers the primary product itself. The `getEmptyString` helper has also moved to a single `app.extensions` package. As a result, the top-saving product UI model no longer compiles. It still imports the helper from its old location and passes possibly-null values into non-null String properties. The model needs to build again against the updated models, with missing text fields showing up as empty strings, so the top-savings section keeps working.

`TopSavingProductUiModel` has two secondary constructors. One maps a `TopSavingProduct`, the other an `OfferDiscount`, and both copy fields straight into the primary constructor. They assume `displayName`, `image`, `productId`, `retailerProductId`, `unitString` and `displayTag` are non-null Strings. The offer path also reaches through `primaryProduct` without any check. The network types appear to have made these fields nullable, so every one of those assignments is now a type mismatch. The import of `getEmptyString` from `app.main.util.extensions` also points to a package other than `app.extensions`, which the sibling UI models now use in place of their own old packages.

For the string fields I call `orEmpty()` at the mapping site. The UI properties stay non-null, and the rest of the UI keeps its existing assumptions. Widening the UI model's types to nullable would push null checks into every adapter and binding. A default only for missing text matches what the other UI models touched alongside this one do. Numeric fields such as `sellingPrice`, `mrp`, `cartQuantity` and `discountAmount` stay as they are, and so does the MRP rule that hides the price with -1.0 when it does not exceed the selling price. For the offer constructor, `primaryProduct` itself can now be null. There is no sensible empty product to fall back to, so I assert it with `!!`, as the sibling models do for `store`. Later accesses such as `primaryProduct.productId` and `discountAmount` then rely on smart casting. It is probably worth checking whether upstream really guarantees a primary product, because a null one now throws during mapping.

In the offer path I leave `primaryProduct.productId` without `orEmpty()`. That only compiles if that field stayed non-null on the nested type, so I need to confirm it. The same goes for `offerNetworkModel.store.name` and `quantity`, which I am not touching. If `store` became nullable there as well, as it did for the delivery store model, that line needs the same handling. I also switch the import to `app.extensions.getEmptyString`, which is still used for `shopName` in the top-saving constructor.

A test should build both constructors from network objects whose text fields are null. It should assert that the UI model gets empty strings and that the MRP logic is unchanged: a price equal to or below the selling price gives -1.0, and a higher one passes through. A second test should cover an `OfferDiscount` with a null primary product, to pin down the current throwing behaviour until the contract is clarified.